The sales order frame declares several component and data-set fields that nothing ever assigns: specDataSet, mkvLabel, delivValueLabel, delivMkvLabel, ownerField, expiryDateField, footerLabel, grandTotalLabel, and a group of TdDataSet fields such as detailTdDataSet, bulkDataSet and lineDataSet. They stay null, so any code that reaches them fails or silently does nothing. Each of these names should refer to the live component that actually fills that role on screen. The frame should then open and behave the same, with no null fields left behind. Sibling frames have the same problem.

Today initComponents builds one object per role and stores it in one field: colorPickDataSet, detailValSumLabel, detailTtlTaxLabel, detailTaxSumLabel, delivAddrFindButtonField, rcvTaxField, suspendedLabel, footerTtlValSumLabel and bxiTdDataSet. Alongside these the class declares more fields whose names describe the same roles, and no one ever assigns them. Any reference to those fields, whether from a method in this frame or from shared frame logic that expects them, probably reads null. The reason to check is the TdDataSet group in particular. detailTdDataSet, plainTdDataSet, contractDetailDataSet and the others look like names that listeners or generic detail handling would use.

I plan to give each orphan field the instance that already fills its role, using a chained assignment at the point of construction. There are two other ways to do this. One is to delete the orphan declarations and point every reader at the real field, which is what the regulation-outgo frame does when it drops its own detailDataSet and uses detailTdDataSet instead. The other is to construct separate objects for the orphan fields. Separate objects would be wrong, because they would not be the ones placed in the panels or bound to masterDataSet and detailDataSet. Deleting the fields means I have to find every reader, including any outside this class. Aliasing keeps every reader working without touching them, so I use it here, while the other frames get whichever treatment suits them.

footerLabel is declared as JdbLabel, but the object it should share is suspendedLabel, a plain JLabel. So I narrow footerLabel's declared type to JLabel. I still need to confirm that nothing calls setDataSet or setColumnName, or anything else specific to JdbLabel, through footerLabel. If something does, it won't compile and has to be looked at. The same check applies to the declared types of specDataSet, mkvLabel, delivMkvLabel, grandTotalLabel, ownerField, expiryDateField and each of the TdDataSet aliases. Each must accept the assigned object, which is a StorageDataSet, a JdbLabel, a JdbTextField or a TdDataSet respectively.

Aliasing has a cost: writes through one name now land on a visible component. delivValueLabel now shares the JLabel whose text is the PSO.TTL_TAX caption. If some code sets text on delivValueLabel, it replaces that caption. Likewise, anything that toggles editability on expiryDateField or ownerField now acts on the read-only rcvTaxField and delivAddrFindButtonField. I need to look over each alias's existing uses to make sure they don't fight the setup already done in initComponents. Binding is a related point. mkvLabel becomes the label bound to the column name "VAl_SUM", and I am leaving that binding exactly as it is. bxiTdDataSet also has to stay the single wrapper around bulkDetailDataSet, with its listeners attached before bulkTable.setDataSet, as the existing comment requires. Since the aliases are assigned in the same statement that creates it, that order holds.

Other frames need the same cleanup in their own style. InternalIntentFrame and PurchaseOrderFrame get alias assignments on their data sets, fields, labels and panels. RegulationOutgoApplicationFrame removes masterPanel, footerPanel and detailDataSet declarations that probably shadow the superclass's fields, and moves its keys-validate delegation to detailTdDataSet.

A test should construct the frame and assert that each former orphan is non-null and is the same instance as its partner. For example, footerLabel should be suspendedLabel, detailTdDataSet should be bxiTdDataSet, and grandTotalLabel should be footerTtlValSumLabel. It should also check that opening the frame and moving through a master row raises no null-pointer error, and that the captions and bound columns on the summary and footer panels still read as they did before.